The trait action response models use mixed acronym casing. SetValueTraitActionApiModel and AiCanopyTraitActionApiModel sit beside PlaySoundTraitActionAPIModel and StandardCanopyTraitActionAPIModel, and the payload field is called additionalProperties in some places. This makes the models harder to find and read. The names should follow one convention, and the mapping from Action to TraitActionModel should keep working exactly as it does today.

Right now Action.toTraitAction() switches over the Action subtypes. It matches SetValueTraitActionApiModel and AiCanopyTraitActionApiModel, and it also matches PlaySoundTraitActionAPIModel and StandardCanopyTraitActionAPIModel, which already use the "API" spelling. The play-sound branch reads soundName from additionalProperties, and the AI canopy branch reads model and prompt from it. The response models are being aligned on the "API" spelling: "AI" for the canopy type, and a payload field renamed to properties. So this mapper has to follow along, in its imports, its is-checks and its field reads. The alternative would be to rename the two older API types to match the "Api" spelling. I'm not doing that because half the types already use "API", so this direction touches fewer names.

The when has no else branch. That helps here: if any subtype rename is missed, the match stops being exhaustive and the build fails instead of a case being silently dropped. The domain side stays as it is. AiCanopyTraitActionModel, SetValueTraitActionModel, TraitActionType and the other field mappings (index, count, delay, level) keep their names. I still need to check everywhere else that references the old model names or additionalProperties, and probably the serialization annotations too, so the JSON key stays the same if only the Kotlin property name changes. A test should check that the sound, model and prompt values still come through after the rename.